The debounced click helper lives in several different packages across the app (extensions, helper, ext, plus a static ViewClickUtils), each with its own import. On top of that, the base activity lifecycle hooks go by names like inflateBinding, observeData and observeMedia that differ between screens. Maintainers want one shared UI helper package and one consistent set of base-class hook names, so every screen and dialog reads the same way, debounced clicks behave the same everywhere, and new code doesn't have to guess which variant to import or override.

Right now MsgNoReplyActivity imports setNonDoubleClickListener from the extensions package and overrides inflateBinding and observeData on BaseActivity. Other screens do the same job through helper.setNonDoubleClickListener, ext.setNonDoubleClickListener, or ViewClickUtils.setNonDoubleClickListener. Their hooks also drift: WebTranslucentActivity uses observeMedia, setupImmersionBar and bindListeners. The base classes are being moved to createBinding, initObserve, initImmersionBar and initListener, and the click debounce is being consolidated as a nonDoubleClick extension in app.ui.helper. So this activity has to follow, or it will stop compiling against its base class.

In this file the edit is mechanical. The import changes to app.ui.helper.nonDoubleClick. The delete and pin handlers on the popup switch to nonDoubleClick. The early exit in the pin handler has to be relabelled from return@setNonDoubleClickListener to return@nonDoubleClick, because a Kotlin label follows the lambda's receiving function name and the old label would no longer resolve. inflateBinding becomes createBinding, and observeData becomes initObserve, keeping @SuppressLint("NotifyDataSetChanged"). The bodies stay as they are. That includes the check that shows "最多支持10个置顶" when more than 10 conversations are already pinned and the current one is not pinned, and the remark LiveEventBus observer. I'm not keeping the old names as deprecated aliases, because the base class no longer declares them, and duplicated hooks would bring back the drift.

I should search the rest of the project for leftover setNonDoubleClickListener labels, and for the other screens like ShareDialog that pass the boolean argument. Tests should pin down two things. First, the pin toggle still refuses to pin once more than 10 pinned items exist. Second, a rapid double tap on delete or pin fires the handler only once. The renamed initObserve should also still be invoked by the base class, so the remark updates keep arriving.